The splash screen reseeds the social/shopping site list whenever the first-launch flag is set, even when that table already has rows. A repeated splash during the first run rewrites a filled table. The site list should be seeded only when its table is empty, like the installed-apps list.

Right now saveAppsToDatabase guards the installed-apps block on an empty table. The site-list block runs if SharedPrefs.isFirstTime() is true or the table is empty. On a first run, every time the splash comes back (a rotation, a return to it), the site list is written again over rows that already exist. The test hides this: before the second splash it calls SharedPrefs.incrementCount(), which probably clears the first-time state, so the reseed never happens there. I'll drop the first-time clause so both blocks depend only on their own table being empty, and fix the doc comment to match.

In the test I'll remove the incrementCount call and its SharedPrefs import. That way the second splash runs inside the same first run. That is the case the test should pin down: after the second setup, the counts still read 36 installed apps and 56 sites.